Tapping "recharge now" and picking a share target currently sends the raw share text, HTML tags included: friends get "<i>Join</i> me" instead of "Join me". Shared messages should arrive as clean plain text, because the intent is declared text/plain and markup looks broken to recipients.

Right now ShareAndEarnClickListener puts AppState.getShareText() straight into EXTRA_TEXT on an ACTION_SEND intent typed "text/plain" and wraps it in a chooser. The share text probably carries HTML, since the existing MainScreenTest expectation is "<i>Join</i> me". Receiving apps treat the extra as plain text and show the tags literally. I don't want to strip the markup inside AppState, because other screens may rely on it for styled display. Instead I'll convert at the point of sharing with Html.fromHtml(...).toString(). That keeps the text content, drops the tags, and also decodes entities.

The test in MainScreenTest needs updating. After clicking rechargenow on tab 2, the chooser still wraps ACTION_SEND with type text/plain, and the extra should now equal "Join me". That pins the conversion down.